The home screen test only checks the pack types and the skin list entry. It does not check the saved-skin wardrobe entry that comes after the skin list in the home list, so a wrong launch target there would go unnoticed. The test should confirm that tapping that entry opens the wardrobe screen.

Right now HomeActivityTest clicks the entry at position types.length in the home list. It asserts, through the shadow's getNextStartedActivity, that SkinListActivity is launched. The row right after it, at types.length + 1, is probably the saved-skin wardrobe entry, and nothing covers it. The simplest fit is to extend the same test method in the same pattern rather than write a separate test. The list and shadow are already set up there, and each performItemClick is followed by draining the next started activity, so the assertions stay independent of each other.

I still need to check how the home list adapter orders its rows so that types.length + 1 really maps to the wardrobe entry. The test needs to pin down that this position starts SavingSkinWardrobeActivity by class name. That also means importing it from fi.jalriria.skincollection next to SkinListActivity.